Several list screens have a boolean field named `position` that has nothing to do with a position. It is set to true once a server response has been parsed. The misleading name makes the paging and scroll logic hard to follow. Give it a name that says what it records, with no change in behaviour.

In this activity, the `position` field starts as false. The response handler sets it to true right after reading `status` and before checking whether the status is "0". I see no reader of it in this class, so here it is effectively write-only. In FindActivity it does matter. The scroll listener there checks it alongside `isRefreshFoot` and `footloading`, clears it before requesting the next page, and the error handler sets it again. So it really means "a response has come back since the last page request." I'm naming it `responseArrived` everywhere it appears.

I could delete the field where nothing reads it. I'll keep it and rename it instead, so every screen stays uniform and a future scroll guard can use it. This is a pure rename. Each assignment stays where it is with the same value, so behaviour is unchanged. Other classes with the same field are renamed the same way. A compile run plus a check that FindActivity's scroll paging still fires once per response is enough.